The cache directory list still goes through the old `BindingListAdapter` in the `adapter` package. Other lists in the app are moving to the shared `app.fastitem.FastItemAdapter`. The cache screen should be moved to that same adapter, with the same trip cards and the same tap behaviour, so that the old adapter can be retired.

`CacheDirectoryAdapter` extends `BindingListAdapter.ItemBinding<CacheDirectory, TripCardBinding>`. It binds a `CacheDirectory` into a trip card and forwards taps to its `CacheDirectoryClickListener`. `CacheDirectoriesFragment` wraps it in a `BindingListAdapter` and passes itself as the listener. The offline zones and folder picker screens are being moved to `app.fastitem.FastItemAdapter`, which also exposes an `ItemBinding` type. The simplest move is to change only the superclass and the import here and leave the binding and click logic alone. That assumes `FastItemAdapter.ItemBinding` has the same abstract methods and generic shape as the old type, which I still need to confirm.

The fragment also has to change: its `adapter` field becomes a `FastItemAdapter` built from `CacheDirectoryAdapter(this)`. I should check how it is attached to the RecyclerView, probably through `FastAdapter`. A test should confirm that cards still render the directory data and that a tap still reaches `onCacheDirectoryClick`.